After deleting selected videos from the list and confirming the Delete dialog, the files are removed but the multi-select action mode stays open, leaving a selection toolbar for items that no longer exist. Confirming deletion should end the selection as well.

In VideoListFragment, the delete action builds an alert dialog whose positive "Delete" button gets a DeleteVideosListener. That listener receives only the fragment and selectedItemPositions, so it can delete the files and refresh the list but has no handle on the action mode. The contextual bar therefore stays up after the rows are gone. I'll pass the current mode into the listener's constructor so it can finish the mode once deletion succeeds. This keeps the dismissal tied to the confirmed path only. Cancel must still keep both the files and the selection, so CancelDialogListener2 stays as it is. The listener class itself needs the extra field and a finish call, probably after the list refresh.

In VideoSelectionTest, selectPlayDetailsDelete already checks that a1 and a2 are gone, the list shows only a3, and playlists holds a3. I'll add a check that mode(f) is null after the positive click and Host.idle(). I'll also update the Job 6 comment to say that Delete ends the selection.